In the cloud "all videos" screen, opening an empty second-level folder shows the no-data layout and hides the video grid. If you then open a folder that does contain videos, the grid stays hidden and the empty message stays up. The grid should reappear whenever a folder has videos.

Today the second-folder branch clears myVideoFileList and refills it through mCloudData.getSecondFolderVideoData using subid. If the result is empty, or myVideoList is null, it makes noDataLayout visible, sets mAllGridView to GONE and returns. The success path never reverses those two calls. Once an empty folder has been opened, the grid stays hidden for every later folder until something else resets it, which the current comment calls "refresh". That is the bug: visibility carries over between folder loads.

The simplest fix is to reset the two views on the non-empty path, right after the early return. That hides noDataLayout and makes mAllGridView visible. I'd rather keep the reset local here than depend on a refresh elsewhere, so each load sets its own state. The comment needs updating to match. It's worth checking whether other load paths in this activity have the same one-way toggle. A test should open an empty folder, then a populated one, and assert that the grid is visible and the no-data layout is gone.